The dine-in fulfillment message cannot carry the new pre-arrival check-in settings that the backend now sends. When a restaurant's dine-in option comes down with a pre-arrival auto check-in flag and a pre-arrival lead time in seconds, the client drops both. It can neither read nor build them. The dine-in model should expose and round-trip these two values, just as the other fulfillment types (carry-out, walk-up window) are being extended. The app then decides pre-arrival check-in for dine-in from the same data. Messages that omit the values must still parse and read as off/zero.

Today `DineIn` is a lite protobuf message. Its `BUILD_MESSAGE_INFO` branch hands the runtime an object array of field names, ending at `scheduledCheckIn_`, plus an encoded layout string that describes exactly those fields. There is no storage, getter or builder method for anything after that. If the backend sends field numbers 13 and 14 on a dine-in entry, the lite runtime has no schema entry for them. They probably land in unknown fields, and no application code can reach them. That is the gap: the data arrives, but the model ignores it.

The fix is to teach `DineIn` about two new scalar fields. The first is field 13, a boolean for pre-arrival auto check-in. The second is field 14, an int for the pre-arrival lead time in seconds. On the message side, each gets a private backing field, a public getter, and private set/clear methods. On the `Builder` side, each gets a delegating getter plus `set` and `clear` methods that call `copyOnWrite()` before mutating the instance. This mirrors how the existing fields are exposed. The field numbers are specific to this message. Walk-up window puts a `name` field at 13 and the pre-arrival pair at 14 and 15, and carry-out uses 16 and 17. So I take DineIn's numbers from its own schema and do not copy them across types.

I also considered giving the new fields explicit presence. That would mean has-bits in `bitField0_` and `has…` accessors, like the message fields that already use `bitField0_`. I am not doing that. A boolean flag and a seconds count have natural defaults of false and 0, and callers don't need to tell "unset" from "zero". Plain scalars keep `bitField0_` untouched and keep the accessor surface consistent with the carry-out and walk-up window variants.

The fragile part is the message-info metadata. The lite runtime reads the object array positionally, driven by the layout string. The two new names therefore have to be appended after `scheduledCheckIn_`, in field-number order: `preArrivalAutoCheckIn_` and then `preArrivalSeconds_`. The layout string has to be updated in the same step so that it describes both additions. If the array and the string disagree, the runtime will bind the wrong field or fail at first use. I'm also splitting the array and string across lines for readability, which does not change their meaning.

Other things need a look as well. The `Builder` accessors carry `@Override`, so `DineInOrBuilder` probably has to declare `getPreArrivalAutoCheckIn()` and `getPreArrivalSeconds()`, or it won't compile. Any mapping code that converts `DineIn` into app-level models should probably start reading the two values. The sibling fulfillment messages are getting matching fields, and keeping names consistent there lets shared code treat them uniformly. Older payloads that omit fields 13 and 14 simply read false and 0, which is the intended "feature off" state.

A test should build a `DineIn` with the flag set to true and a non-zero seconds value. It should serialize the message, parse it back, and assert both getters and the pre-existing fields such as `scheduledCheckIn` and `menuUrlTemplate`. That pins down that the array and layout string line up. A second test should parse bytes that lack the new fields and check that the defaults are false and 0. A third should confirm that the `clear` builder methods reset each value without disturbing the other.